The findings summary row still types its arrangement with opaque, unreadable names instead of the real Compose layout types. Sibling screens are being moved onto the proper Arrangement types, and this row should match them so the layout code reads clearly and stays consistent.

The row in FindingsSummary stores Arrangement.Start in a variable typed r.b_2. It builds its measure policy from an r.h_2 that wraps a spacing of 8 and an r.j_2(2, 1), with Alignment.Top. The names r.b_2 and r.h_2 are unclear. The same pattern appears in SafetyContent and FindingCard, and those files are being moved to Arrangement.Horizontal, Arrangement.SpacedAligned and Arrangement.HorizontalOrVertical. I want this file on the same named types so the row reads like the rest of the layout code.

The fix is a type swap only. The arrangement variable becomes Arrangement.Horizontal, and the spaced arrangement is built as Arrangement.SpacedAligned with the same 8 and the same r.j_2(2, 1). Alignment.Top and the flag value 6 stay as they are, so measured spacing and alignment should not change. I am leaving r.j_2 alone because I am not sure what it is. A check should confirm that the row still lays out its children 8 apart, starting at the left and aligned to the top.